The news list view holder depends on an unclear null-check helper, `h.a.a.c.c_2.a`, and on Picasso's older `Picasso.with(context)` entry point. The rest of the module is moving to Apache Commons validation and the newer Picasso API. This holder should match, so the project compiles and behaves consistently.

Right now the `NewsViewHolder` constructor inflates `sh_news_item` and runs ButterKnife binding. It then passes `pageNavigator` to `h.a.a.c.c_2.a`, which is probably a null check, though the name makes that unclear. When an image URL is present, the holder loads it with `Picasso.with(mIvImage.getContext())`, using the course placeholder for both the error and loading images. The sibling holders and adapters (`ChannelViewHolder`, `NewsAdapter`, `ChannelsAdapter`, `NewsTopLayout`) are all switching to `org.apache.commons.lang3.Validate.notNull`, and `ChannelViewHolder` also to `Picasso.get()`. This file has to follow, or it stays tied to the old helper and the old Picasso call.

I'll make the same substitutions. `Validate.notNull` throws on a null argument, so construction still rejects a null navigator. I'm assuming here that the old helper also rejected null, which still needs a check. `Picasso.get()` uses a global instance, so no context is passed, and the chained error/placeholder/load calls stay as they are. A test should pin down two things: constructing the holder with a null navigator throws, and a non-empty URL makes the image visible.